The comments in the withdraw screens describe the recomposition checks in terms of `composer.i` and `composer.g`. Those names appear nowhere in the code. The calls they describe are `composer.changedInstance` and `composer.changed`. Anyone reading the remember and invalidation logic has to guess which name maps to which method, and that is easy to get backwards when the bit-8 switch picks between them. I'd like every comment to name the actual methods, so the explanations can be checked directly against the code. The same wording appears in the withdraw settings composables and should be corrected there too.

Right now the code is consistent, but the prose beside it is not. In the config dirty check, bit 8 of `changed` chooses between `composer.changed(instantWithdrawConfig)` and `composer.changedInstance(instantWithdrawConfig)`. The comment there says `composer.i` and `composer.g`. Other comments use the same two labels:
- the `nominalsInvalid` computation
- the `refreshInvalid` computation for the viewModel
- the `contentInvalid` flag over `full`, `state`, `instant` and `manual`
- the note that `0x180` pre-fills the onClose slot so `InstantWithdrawForm` skips its instance check

The labels are unclear, and nothing in the code defines them. A reader can only decode them by matching each comment's structure against the expression below it. That is error-prone exactly where the comment matters most: the bit-8 branch. There, "i when set, g when clear" has to be mapped to `changedInstance` versus `changed`.

The fix is to rewrite those comments with the real method names, keeping their meaning intact. In the config check I'll keep the `composer.` prefix because the sentence reads naturally with it. In the others, `changed` and `changedInstance` alone are clear enough. The other option would be a single glossary comment that defines `i` and `g`. That only preserves the confusing vocabulary and adds one more place to keep in sync, so naming the methods directly is better.

The settings composables have the same problem in three spots:
- the `ManageBankLink` doc comment about `uriHandler` sitting in slot 2
- the note about the 896 mask and `changedInstance(uriHandler)` rebuilding the click lambda
- the viewModel dirty check driven by bit 8

All three get the same wording so the two files read alike. Other comments in the project probably still use these labels, and a search for them still needs a look. No expression changes: the dirty computations, the masks and the invalidation flags stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and that each rewritten comment agrees with the code next to it. The thing to verify carefully is that "when bit 8 is set" pairs with `changedInstance` and "when clear" pairs with `changed`. That matches the ternaries, which call `changed` when `(changed & 8) == 0`.